PostChatActivity post types are passed around as bare integers: 16 for a check-in comment, 5 for iced, 2 for reply, and so on. That makes launch sites hard to read and easy to get out of step with the screen and with the review prompt logic. Every caller should name the post type it means.

Right now CheckinActionsActivity calls createPostChatIntent with the literals 16 for add-comment and 5 for report-iced. The same magic numbers show up elsewhere. The "TYPE_KEY" extras in ChatFragment, ChatThreadFragment, InfoboxActivity and ChatActionDelegate use them, and so does PostChatViewModel's when-branch, which decides which post types trigger the in-app review. Nothing ties 5 or 16 to a meaning, so a wrong number compiles silently.

I'll refer to named constants on PostChatActivity: TYPE_CHECKIN_POST_LOCATION and TYPE_ICED here, and TYPE_REPLY, TYPE_POST_CAFE and the rest at the other call sites. I'm putting them there rather than in a separate enum because the activity already owns the meaning of "TYPE_KEY". An enum would also change the extra's wire type and the createPostChatIntent signature. The constants must keep the existing integer values, or the receiving code will misroute posts. A test should assert that TYPE_CHECKIN_POST_LOCATION is 16 and TYPE_ICED is 5. It should also check that onPostAdded still starts the review flow for exactly the same four types.